The activation flow's background steps still treat their stored dependency as the old settings repository. That dependency is now a session store, and the renewal and tariff-purchase work now lives in different task classes. The device step, VPN step, renewal and tariff purchase should all run against the session store and use the current task implementations. The loading and error behaviour around each step must stay as it is. Without this, the flow either fails to compile against the current settings and task code or fails at runtime when a cast does not match.

ActivationFlow is a hand-written state machine over SuspendLambda. Each branch sets loading to true, and some branches also clear an error state. It then builds a task object and runs it with withContext(Dispatchers.IO, ...). If that returns COROUTINE_SUSPENDED, the branch suspends. Every task constructor gets its dependency by casting a captured slot (third or second) to Repository. CoroutineTask, VpnTask, RequestTask and TariffPurchaseTask all expect that type as their first argument. The settings layer now hands these slots a SessionStore, so the Repository casts are wrong. A cast to the wrong type would throw at the moment the step starts, probably before loading is ever reset.

I am making a narrow change: swap the cast target to SessionStore at each of the four call sites. For renewal, I construct CabinetActionContinuation in place of RequestTask. For tariff purchase, I construct AuthTokenCoroutine in place of TariffPurchaseTask. The name AuthTokenCoroutine is unclear for a purchase step, and it lives in app.ui3. I still need to check that its constructor really takes a SessionStore, a TariffOption, a continuation and an int. I keep the trailing arguments exactly as they are: null and 8 for renewal, null and 0 for the tariff, null and 1 for VPN, and null for the device task. Those values probably select behaviour inside each task, so changing them would be a separate decision. I also keep the label transitions and the suspension checks untouched, so the resume paths do not shift.

The imports change with the call sites. Repository, RequestTask and TariffPurchaseTask go away, and the new task types come in. Wherever this flow is created, the captured slots must now hold a SessionStore, and the callers need a look to confirm that. The other branches that read these slots should get the same check.

A test should start each of the four steps with a SessionStore-backed setup. It should confirm that no cast failure occurs and that loading is true while the task runs. For renewal and tariff purchase, it should confirm the right task type receives the selected RenewalOption or TariffOption. It should also check the suspend-and-resume path: when withContext suspends, the branch returns COROUTINE_SUSPENDED with label set to 1.